The routing callback relies on a helper named for localized strings to set a colour, and its date grouping goes through short, unclear helper calls. No one can tell from reading it what list comes out or in what order. Kinds 1 and 2 should still colour text with blue_0. The grouped result should clearly put each day's section header before that day's media, with every media entry's last argument false.

In CallbackRouter, kinds 1 and 2 set config.textColor through LegalPermissionUtils.getLocalizedString(R.color.blue_0). That name says string, but the value is a colour resource. The view that builds demand status colours uses a getLocalizedString helper from resutils too, so I want all of them on one colour-resolving call on LegalPermissionUtils. CsDemanView already needs its imports reworked for this. The grouping branch wraps DateSection(key) with h00.O.u, sizes the ArrayList with h00.P.ae(groupItems, 10), and appends with h00.N.ak(h00.N.bi(mapped, collection), result). Those names don't tell me the concatenation order, since mapped is passed ahead of collection.

I'll swap them for listOf, groupItems.size, and result.addAll(collection + mapped), and comment that the header comes first. Sizing by groupItems.size is exact, because every entry maps to one BucketMedia. The BucketMedia mapping, including the false last argument, stays as it is. A test should check that each day's DateSection sits directly before its own media, in map iteration order. It should also cover a day whose group is empty.